The app-open ad manager still refers to the interstitial ad manager under its old location. It also types the process owner as the concrete ProcessLifecycleOwner. Since the interstitial classes moved into the ads.interstitial package, this no longer compiles. The code needs to point at the new location so builds work again.

AppOpenAdManager picks the ad unit for primary loads from interstitial.AdManager.adUnitIdTest, and passes null as the unit for secondary loads. The interstitial classes, including AdManager and InterstitialCallback, now live in ads.interstitial, so that qualified reference is stale. I'm switching it to ads.interstitial.AdManager.adUnitIdTest. The primary/secondary choice and the load arguments stay exactly as they are. FullScreenCallback makes the same switch, so the click logging and the loads keep using one unit id.

In the lifecycle block I'm typing the local as androidx.lifecycle.LifecycleOwner rather than ProcessLifecycleOwner. AdManager now does the same, and both AdManager and LanguageClickListener read the state through getLifecycle(). Nothing after that line needs more than getLifecycle(), so the STARTED comparison reads the same as before. Other callers of the old package probably still need a sweep. A test should check that a primary load requests adUnitIdTest, a secondary load passes null, and the process-state check still gates on STARTED.